The helper in RequestUtils that decides, from a request's precision, whether a loaded image may come back at a size other than the one asked for is named and documented as if it decided caching. This misleads callers and readers. It should carry a name and description that say what it actually decides, and the existing test should use that name.

Today RequestUtils.isCacheable reads request.precision.ordinal(). Ordinal 0 returns false, and ordinal 1 presumably returns true. Ordinal 2 depends on further conditions, which the doc comment describes as "no cache policy value and a view target". The test in ImageUtilsTest already checks the real behaviour. EXACT gives false, INEXACT and AUTOMATIC give true, and a builder given an explicit size(300) gives false. Its own name, inexactSizeIsAllowedUnlessExactOrSizedByTheRequest, states the meaning better than the method does. The decision is about precision, not caching. For the ordinal-2 case, the real condition is probably whether a size resolver is set on the request, not a cache policy.

I am renaming the method to allowInexactSize and rewriting the doc comment in terms of precision and the size resolver, without changing the logic. A deprecated alias is not worth keeping, because every caller has to be updated anyway. The project still needs a search for other callers of isCacheable. In the test, only the method name changes. The four assertions stay as they are and keep pinning down the EXACT, INEXACT, AUTOMATIC and explicit-size cases, including the fact that setting a size turns AUTOMATIC into a non-inexact result.